In the pinch-zoom handling of ImageViewTouchUseFrame, the local holding the change in finger spread since the last zoom step has a one-letter name, `d`. This makes the step logic harder to read. Give it a descriptive name without changing how pinching behaves.

In pinch mode, once the pointer distance exceeds pinchThreshold, the handler stores it in pinchDistance. It subtracts lastPinchDistance into a local called `d`. A zero value breaks out early. If the absolute value is above pinchThreshold, a positive value calls zoomBy(modeZoomIn) and a negative one calls zoomBy(modeZoomOut). The comment already explains that small moves accumulate because lastPinchDistance is kept until a step fires. The bare `d` is the one unclear piece, so I'm renaming it to `change`, which matches what the comment describes.

This is a pure rename inside one block, and the variable is local. No comparisons, thresholds or branch order change. Nothing outside this method refers to it, so nothing else needs updating. Existing pinch behaviour tests, if any, should still pass: no step when the spread change is at or below the threshold, zoom in on growth, zoom out on shrink. A new test isn't needed beyond confirming the build compiles and behaviour is identical.